Several repositories (operations, yield, raster) batch boundary-id polygon lookups using their own hardcoded 999 limit for SQL list size. The limit should be defined once and shared, so the repositories cannot drift apart and any later adjustment happens in a single place.

In OperationRepositoryImpl the boundary ids are deduplicated with distinct() and then queried in chunks. The chunk size is set by a local polygonGroupSize hardcoded to 999. The comment explains that each chunk is one query, so no query binds more than 999 ids; 2500 ids become 999, 999 and 502. YieldRepositoryImpl and RasterRepositoryImpl repeat the same literal inside their chunked(999) calls. That is three copies of one bound on how many ids go into a single query's list.

I am replacing each copy with a shared MAX_SQL_LIST_SIZE in the commonlibrary Constants object, imported into each repository. The constant should equal 999, and I still need to confirm that, because the comments in all three places keep describing batches of 999. In this file polygonGroupSize stays a local name, which limits the edit to its initializer. A test should check that the chunking still splits at the constant's size, for example that 2500 ids still produce chunks of 999, 999 and 502.